Resource references across the library go through an AppResources wrapper (AppResources.Layouts, AppResources.Ids, AppResources.Styles) instead of the generated R class. Each resource ends up with two names, which adds indirection and makes lookups harder. Every layout, id and style should be referenced directly through R.

Right now ActualRemoteFrag inflates its base view through AppResources.Layouts.actual_remote_frag_base. The same pattern runs through the dialogs, activities and fragments: AppResources.Layouts for layouts, AppResources.Ids for view ids, and AppResources.Styles for the ExitDialog theme. The wrapper probably just forwards to R, so it brings no real behaviour, only a second name to keep in sync. I'll switch the imports to com.welvazo.generalremotelib.R and map each call the same way: Layouts becomes R.layout, Ids becomes R.id and Styles becomes R.style. The resource names themselves stay the same.

This is a mechanical change, but it spans Java and Kotlin files, so I need a search across the whole project to make sure no AppResources reference is left before deciding what to do with the class. In ActualRemoteFrag only the import and the base layout inflation change. inflateRemoteView still adds the chosen remote straight into the container. A build plus a smoke run that opens each screen and dialog should confirm every reference still resolves to the same resource.